MyProfileActivity still uses the project's own viewcompat.ViewInsetsCompat helper to request an insets pass on the root frame. Other screens are moving to AndroidX ViewCompat for this. The profile screen should do the same, so the in-house insets shim can be retired and insets behave the same everywhere.

Right now MyProfileActivity registers InsetsPaddingListener on binding.rootFrame through AndroidX ViewCompat.setOnApplyWindowInsetsListener. It then calls ViewInsetsCompat.requestApplyInsets on the same view, so the listener runs on the first layout. Mixing the two helpers is inconsistent. ChatActivity is also being switched from ViewCompatApi21 and ViewInsetsCompat to ViewCompat, so the profile screen should follow. I'm replacing the request call with ViewCompat.requestApplyInsets and dropping the now-unused ViewInsetsCompat import. ViewCompat is already imported here, so nothing new is needed. The Api26, Api30 and Legacy window-insets controllers stay as they are.

ViewCompat.requestApplyInsets works across API levels. I expect it to give the same first pass the old helper did. The check I care about is that the contentLayout padding still gets the insets added to baseTop, baseRight and baseBottom on first display. Before deleting ViewInsetsCompat, I still need to confirm no other callers remain.